When a row is removed from a list that uses the animations adapter wrapper, the wrapped adapter's count drops but the list on screen still shows the removed row. The shown list should follow changes made directly on the wrapped adapter, so users stop seeing deleted entries.

Today AnimationsAdapter extends BaseAdapter. It inherits BaseAdapter's own observer list, so the ListView registers with the wrapper, not with mDecoratedBaseAdapter. Its notifyDataSetChanged calls super and then forwards to the decorated adapter. That only helps when someone notifies through the wrapper. When code holds the inner adapter, removes an item and calls notifyDataSetChanged on it, no observer the list registered hears it. getCount, which reads through to the decorated adapter, reports one less, but the list is never told to redraw its rows.

I'd rather not hunt down every caller and make it notify through the wrapper, because any caller could slip back. Instead I'll override registerDataSetObserver and unregisterDataSetObserver to pass the observer to the decorated adapter. The list then hears about changes on either adapter. The wrapper's own notifyDataSetChanged must stop calling super, since its inherited observer list is now empty, and only forward to the decorated adapter. Subclasses that override notifyDataSetChanged probably need a look too. A test should remove a row and check that the first drawn child's text changes, not only the adapter count.